The session-moving screen updates its selected-sessions list and starts its session loading through methods with unclear one-letter names. Someone reading or maintaining it cannot tell whether selection changes are posted or set synchronously, or whether loading runs in the background. The calls should read as the standard LiveData and Task operations they perform, matching the related view models and utilities, with behaviour unchanged.

Today `MoveSession2MsgBoxActivity` pushes new selections with `getSelectedSessions().a(...)`, both in the selection toggle listener and when storing the preselection before `SelectionObserver` is attached. `loadSessions` starts `LoadSessionsTask` through `Task.a(...)`. These names say nothing about threading. The related view models use the same shapes: LiveData `a` where a posted update is meant, `b` where `setValue` is meant, and `Task.a` where a background callable starts. So I read `a` on this LiveData as `postValue` and `Task.a` as `Task.callInBackground`. I spell those out here rather than picking `setValue`, since that would change when observers see the value.

Because each call keeps its target and argument, including the fresh `CollectionsKt.toMutableList` copy per update, behaviour should stay as it is. One point needs care: the comment says the preselection is stored before observing so the first notification already carries its count. With a posted value, delivery is asynchronous, but LiveData still dispatches the value to the observer registered right after. The ordering of the two calls must not move. Any other leftover one-letter calls in this file probably need the same treatment. A test should check three things: toggling select-all still clears or fills the selection, the preselected count shows on first display, and sessions still load off the main thread.